The caption-editing screen opens the photo file to build a small preview thumbnail, but it never closes that stream. Each visit leaves a file handle open. The preview screen for a newly captured photo has the same problem. The stream should be released once the thumbnail is decoded.

SZSEditImageActivity opens a FileInputStream on the photo and sets inSampleSize to 8. It decodes a Bitmap with BitmapFactory.decodeStream, then resizes it to 90 by 90 with the orientation and puts it in playerImage. The stream is never closed, so it stays open until garbage collection gets to it, which can be much later. The fix is to call close on it right after decoding. Close throws IOException, so catching only FileNotFoundException no longer compiles. I will widen the catch to IOException, which covers both cases because FileNotFoundException is a subclass. I will also swap the import to match. A finally block or try-with-resources would also close the stream when decoding throws. I am choosing the smaller change instead.

The edge case here is a decode that throws an unchecked exception: the stream would still leak in that path. If decodeStream returns null, close still runs. SZSSaveImageActivity decodes a thumbnail with the same pattern and needs the same fix. A test should open the screen repeatedly and check that it still shows the thumbnail and that file handles do not grow.